After confirming "block" from the profile options, the block confirmation dialog should reliably go away once the server accepts the block, even as the host screen finishes. Today it is a separate copy of the generic confirm dialog with its own close handling. It should behave as a proper variant of the shared confirm dialog, so blocking never leaves a stray dialog behind.

BlockUserDialog extends BaseDialogFragment and repeats the dialog_confirm layout that ConfirmDialogFragment already declares. It shares the host's UserActivityViewModel and calls dismiss() in a plain lambda when blockSuccess fires. The host observes the same blockSuccess and, judging by the search test, finishes the activity. Two observers of one event, with the host tearing down, is a likely place for the dialog's own close to misbehave. The duplicated layout wiring also lets it drift from the shared confirm dialog. I will make ConfirmDialogFragment open and derive BlockUserDialog from it, so getLayoutId comes from the base. The close on blockSuccess will go through ObserverDispatch case 2, which is the path the base class documents for subclasses that wait for their request's answer. I prefer that to patching the lambda in this one dialog.

BlockUserDialog still overrides setupViews and createViewModel. I need to check that its setupViews does not clash with the base's Yes/No handling and the RESULT_KEY result, and that case 2 of ObserverDispatch really dismisses the fragment it is given. The test should click Yes, let the server go idle, and then check three things: the blocked list is updated, the dialog is no longer added, and the activity is finishing.